In `createDatabase` of `DatabaseQuizScoreHelper`, the directory and the database file are held in variables named `f` and `f2`. The names give no hint which is which, so anyone reading or maintaining the copy-on-first-run logic has to keep looking back at their declarations. The variables should say what they stand for, and the behaviour must stay exactly the same.

Right now `createDatabase` builds one `File` from `dbFilePath` and a second from `dbFilePath+dbFileName`. It returns early if the second one exists and calls `mkdirs` on the first if that is missing. It then creates the second file, copies the `dbFileName` asset into it through a `FileOutputStream`, and deletes it in the catch block if anything fails. The whole flow only makes sense once you work out that `f` is the directory and `f2` is the database file. The delete-on-failure step is the part that most needs to be clear, and there the cryptic name hides the fact that the partial database is what gets deleted.

I'll rename them to `dir` and `dbFile` and change nothing else. The existence check, the `mkdirs` call, `createNewFile`, the stream target and the cleanup delete all keep the same order and semantics. Both are local variables, so nothing else in the project refers to them. A test would only need to confirm that the asset still copies on first run, that a second call returns early, and that a failed copy leaves no file behind.